Routed pages opened through RouteActivity, and the new user profile page, cannot receive their injected dependencies today. The Dagger module knows neither of them. Users need to open and edit their profile: avatar, nickname, sex, birthday and WeChat binding. These screens have to get their presenters and helpers like the other screens do.

AppModule declares one @ContributesAndroidInjector method each for MainActivity and for the fragments: splash, feed, article, search and history browse. RouteActivity and UserInfoFragment are missing from it. The fragment's new helper listeners reach into fields such as configManager, profileEditor, avatarPresenter, eventBusHelper and weChatBinder. Those fields are probably filled by injection, so without a subcomponent the inject call would find no injector and fail. The same is probably true of RouteActivity, which the test support now launches through AppHelper.openRoute. I am following the existing pattern of one abstract contributor method per Android class, with the matching imports. I am not writing a hand-built component, because the module already relies on the generated subcomponents.

A test should open a route through TestSupport.open and check that the RouteActivity it shows hosts a UserInfoFragment whose injected members are non-null. It should also check that the page's actions work, for example that picking a sex saves the profile. Whether each dependency the fragment needs is actually bound somewhere in the graph still needs a look.